The keymap page fragment, like several other classes that use the support library (the main activity's page listener, the pager adapters, the notification helper), calls into Fragment, ViewPager and NotificationCompat through unclear one- or two-letter names such as `e`, `r`, `g()`, `f()`, `h()`, `a(...)` and the `p` field. It even pokes internal fields directly to attach arguments. This is hard to read, and it ties the code to internals that can break when the support library changes. The fragment should go through the library's documented public API and behave exactly as it does today.

KeymapFragment extends a class named `e` from android.support.v4.app. It reads its binding index from a field `r`. It reaches the activity, context and resources through `g()`, `f()` and `h()`. It builds its view in an override `a(LayoutInflater, ViewGroup)`. `newInstance` checks `fragment.p >= 0`, throws "Fragment already active" if so, and otherwise assigns the bundle straight to `r`. Three listeners (the key enable toggle, the navigation toggle, the delete button) also read `r.getInt(ARG_BINDING_INDEX)`. It works, but nobody reading it can tell what `e`, `r` or `p` mean without digging into the library.

All of these names have public counterparts on the support Fragment. `e` is Fragment, `r` is what getArguments() returns, and `fragment.r = args` plus the `p` guard is what setArguments() does. `g()`, `f()` and `h()` are used as getActivity(), getContext() and getResources(), judging by how their results are used (startActivity, Intent and SharedPreferences construction, getString). The view hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle). I take the extra savedInstanceState parameter, since that is the real signature, and ignore it as the old body did.

I could keep a hand-written active check in front of setArguments. I won't. setArguments already enforces the rule that arguments can't be attached to an active fragment, and newInstance always runs on a freshly constructed fragment, so the guard can never fire there. Dropping it also removes the last touch of a private field. The one behavioural nuance is that the exception text may now come from the library instead of "Fragment already active". Since the check is unreachable on this path, that doesn't matter.

The edge cases are mostly about keeping semantics identical. getArguments() is non-null for every fragment created via newInstance. A fragment restored by the framework gets its arguments back from saved state, which the old direct field read depended on too. I leave the inverted semantics of `profile.keyCodes` and `profile.options` untouched: a checked box removes the code, so membership means disabled. The visibility of the navigation checkbox is also untouched; it is driven by the `key_navigation` preference with a default of true. `entry.activity` still receives the hosting activity. The string formatting for `function_title_click` / `function_title_longclick` with `i+1` keeps the same arguments.

This fragment doesn't stand alone. PatternAdapter, which serves one KeymapFragment per binding, needs to extend FragmentStatePagerAdapter and use getItem, getCount, getPageTitle and getItemPosition returning POSITION_NONE, not the bare -2. MainActivity's page listener should use addOnPageChangeListener and the named OnPageChangeListener callbacks instead of creating the listener list by hand. NavigationPagerAdapter and NotificationHelper get the same treatment: the notification helper should call setPriority(PRIORITY_MIN), setContentTitle, setSmallIcon, setContentIntent and build() instead of assigning builder fields. Any other classes still calling the short names probably need the same pass, so I'll search for them.

For testing, I want a check that newInstance(position) produces a fragment whose getArguments() holds that index. I also want an instrumented check that paging through the ViewPager shows the right title, and that toggling each checkbox on a page updates the profile for the key code of that page's binding. Pressing delete should ask about the right index, and the settings button should still launch the activity class stored in its tag.